The activity code is cluttered with needless parentheses around expressions such as the text read from the train number field and the JSON string put into the intent. That noise makes the code harder to read. It should be tidied with no change in behaviour.

In the seat availability handler, the train number string is built by wrapping `edt_trainNo.getText().toString()` in an extra pair of parentheses. The `seat_availibility_data` extra likewise wraps `jsonObjectMain.toString()` in parentheses that do nothing. Both evaluate exactly as they would without the parentheses, so removing them is purely cosmetic. The same kind of cleanup is happening in the other activities and services: redundant `toString()` calls on Strings, temporary variables that are used only once or given a throwaway initial value, a duplicated `setVisibility` call, and an unused variable and a copy of `i` in `loop`. Handling it consistently across all of them makes sense.

I am keeping the change to this level, not restructuring the regex extraction or the intent building around it. That keeps the risk at zero. The extra key name `seat_availibility_data` stays spelled as it is, because the receiving screen probably reads that exact key, and renaming it would break the handoff. No new test is needed beyond confirming that the screen still opens with the same extras.